Banner ads have three problems. Per-source frequency caps do not reset reliably. The day and hour timestamps are shared by every source on the same ad slot, so one source's reset can stop another source's counter from ever clearing. The hourly window also keeps sliding forward, so a cap that is hit never expires while loads continue.

When every channel has failed once in the all-channel retry round, later load attempts do not behave like a fresh cycle.

If an exception is thrown while loading, the app's listener never hears about it.

I want each source to get its own correct day and hour window, and the listener to always get a failure callback.

In BannerConfig, the frequency check keeps its reset timestamp under "adcdn_today" + skey or "adcdn_hour" + skey. The counter itself is stored under markName + skey, so every source on one slot shares a single timestamp. On a new day, the first source to load sees yesterday's date, resets only its own counter and writes today's date. Every other source then sees today's date and keeps yesterday's count. I'll add markName to both timestamp keys so each source tracks its own window.

The hour branch has a second bug. It writes the current time on every load, so the window start keeps moving and the greater-than-60*60 check on hoursBetween may never pass. When the window expires, it also clears only the counter and leaves the timestamp in place. I'll remove the timestamp along with the counter on expiry, and write a new one only when none exists, so the hour counts from the first load in the window. I'll leave the existing comparison and its units as they are. Insert, splash and full-screen video get the same key change, so their schemes stay matched. Old unscoped keys will simply be left in storage unused.

Apart from the frequency check, two flow problems need fixing. Once loading has run past the end of adList while isCheckChanel is true, the code reports "getALLConfiguration is empty" but leaves the flag set. That is probably why the next cycle behaves oddly, so I'll clear the flag there. The catch block only uploads the stack trace, so callers can wait forever; it should also call onADFailed.

Tests should cover:
- two sources on one skey across a day change, checking that both counters reset;
- repeated loads inside an hour, checking that the window start does not move and the cap expires after the window;
- a second load cycle after every channel has failed;
- a forced exception, checking that the listener is called.